The indoor location map controller calls the map library through short, unclear member and type names (g0, z, Q, q, H, l_2.a and the like) rather than the library's public API. That makes it hard to read and review, and it does not line up with the published LocationEngine and CompassEngine interfaces. Please move the controller onto the public map, camera, UI settings, location component, options builder and engine APIs. Keep behaviour exactly as it is today: style loading, camera fitting, gestures, follow modes, indoor and outdoor styling, location and compass delivery, and camera and click events.

Today the controller wraps the map, here typed o_2, and drives it through single-letter calls. Style loading goes through g0 with a builder, or through h0 when no callback is given. The camera position is read with o() and set with Z. Fitting a path uses n(...) with the current bearing and tilt. The location component is styled through a long chain of one-letter builder calls on LocationComponentOptions.A. Only the letters tell the indoor and outdoor option sets apart, so the comments have to speak of "the l icon, the o colour and the G value". The engine and compass objects override a, b and c, and even the comments refer to those letters.

The need is readability, plus alignment with the public interfaces. Once the engine is written against the public LocationEngine, it has to implement the PendingIntent overloads of requestLocationUpdates and removeLocationUpdates. Once the compass is written against CompassEngine, it has to implement getLastAccuracySensorStatus. Neither appears in the current anonymous objects. The controller only ever delivers updates to a callback, so I make the PendingIntent overloads no-ops, and I return SensorManager.SENSOR_STATUS_ACCURACY_HIGH for the accuracy status.

I could rename the type references through the whole file. Instead I alias the imports to the existing short names (k, a0, o_2, c_2, d, h, i_2). The constructor parameter, the style override and the callback generics then stay as they are. Full type renames can come later. The animateCamera parameter, though, becomes CameraUpdate. That has to match the MapController interface, so the interface declaration still needs a look. The same goes for MapHelpers: I call scaleColorAlpha directly on it, which assumes it is an object rather than something reached through instance. MapTapResolver also needs checking, since I resolve items through resolveItemAt and resolveItem inside with(MapTapResolver). Both of those live in other files and have to agree.

Behaviour must not drift. A null url still returns early. The callback path builds the style from the uri, and the plain path passes the url string. animateCamera still picks the duration overload only when a duration is given. The fit loop still returns null whenever getCameraForGeometry gives null, and it keeps the same 80 padding. attributions still falls back to an empty list when there is no style. The follow modes keep their numeric camera modes (24, 32, 8) and render modes (4, 4, 18). I leave the numbers as they are and do not swap in named constants, because that would be a separate decision. The move-started listener still emits only for reasons 1 to 3. The click listener still returns false, now labelled return@addOnMapClickListener. Activation still starts from indoorOptions whatever indoorModeEnabled holds. The two option sets still differ only in background drawable, background tint and pulse radius (20f against 0f), and the comment now says so in words.

The comments that talk about the engine's b and c, or the compass's b and c, get rewritten to name requestLocationUpdates, removeLocationUpdates, addCompassListener and removeCompassListener. That keeps the documented invariants true. One such invariant is that updateIndoorLocation ignores updates once the callback and looper are cleared. The heading drawables come from LocationDrawables, which supplies the dot, indoor and outdoor rings and heading arrow as drawable resources.

A test should pin down several things. setStyle gets the callback overload only when a callback is present. setFollowUserMode sends the exact camera and render mode values. setIndoorModeEnabled applies the matching option set and skips repeated values. After removeLocationUpdates, updateIndoorLocation delivers nothing. The compass listener receives headings only after addCompassListener and stops after removeCompassListener. getLastHeading falls back to 0 without a provider. It is also worth asserting that the PendingIntent overloads do not throw.